The order detail screens need tests that hold them to real behaviour. The pay countdown should run from the order's own creation time instead of starting fresh each time the screen opens. An order created long ago should show 00:00 with paying disabled. An unpaid extension's details should show no payment serial number or payment time. Filing from a work-zone order should open the form with the order's community already filled in. One existing wait passes before the order has even loaded, so it proves nothing. Without these checks, users can be shown a wrong time to pay or missing form data.

The order detail tests check the countdown only loosely. The unpaid area order test for 1004 expects the timer to read 10:00 or 09:5x right after opening. That holds only if the timer starts at the full window on every open, or if the seeded creation time happens to be recent. Nothing checks that the remaining time comes from the order's createTime. So a screen that resets to the full window on every visit, and so lets a user pay an order long past its deadline, would still pass.

I want a test that fixes the countdown to the creation time. The park-lot order 1001 is a good fit. As seeded, its creation time is probably well in the past, so opening it should show 00:00 and tv_go_to_pay should be disabled. Then I set its createTime to sixty seconds ago in the store and open it again. The timer should read 14:00 or 13:5x, so the park-lot window is fifteen minutes. The 1004 test then needs its createTime set to now, or it would depend on whatever the seed contains. I'll add a small helper that formats "now minus n seconds" as yyyy-MM-dd HH:mm:ss. That is probably the format the app parses, so I still need to confirm it. It uses Locale.CHINA and the default time zone on both sides, so the test and the app should agree.

The regexes leave room for timing. A second or two can pass between writing the timestamp and reading the TextView, so I accept any :5x value just below the whole minute, not an exact string. The expired case has no such slack: it must be exactly 00:00 and not a negative or wrapped value. It also has to disable the pay button, not only show zeros.

The extension flow on order 1006 gets two more checks. When OrderParkProlongDetailsActivity opens for an extension that hasn't been paid, tv_pay_serial_number_2 and tv_pay_time_2 must be empty strings. Without that, the screen could probably show values from the parent order's payment. In the work-zone filing test, the old code only checked that FilingApplicationActivity was started. I'll build that activity from the captured intent and assert that tv_community reads 渤海路东段. That ties the intent extras to what the form actually shows, not just to which activity opens.

One existing wait needs fixing. For order 1005 with status 1, the test waits for tv_cancel to read 取消订单. The layout already sets that text before any data arrives, so the wait returns at once and the following click can race the load. I'll wait on tv_frame_number reading LSVAA4182E2000001, which only appears after the order loads, and then assert the cancel text. I'll leave a comment explaining why, so nobody turns it back into the empty wait.

Other tests are changing at the same time. The area reservation helper now treats any reservationCode above 1005 as new, because seeded rows 1001 to 1005 exist. So the shared fixtures probably gained createTime values and other fields, and I still need to check that the seeded 1001 really is old enough to have run out. The test still needs the assertFalse import and the java.text and java.util imports for the helper.